The past-booking screen's click actions currently rely on the add-booking interaction interface, even though they belong to a different screen. The screen should receive its taps through its own callback contract, with handler names that describe what the user taps. The two features can then evolve independently.

Today RateClickAction holds an AddBookingUiInteraction and forwards the tapped BapiBookingAccommodation to onBookingRateClick, unchanged and unfiltered. Its siblings for links, reviews, customer info, the gallery and documents follow the same pattern. The past-booking content is therefore coupled to an interface that is named for, and probably shaped by, the add-booking flow. I will point the receiver at a past-booking-specific callbacks type instead. Its handler names describe the thing being tapped: onAccommodationClick here, and onSurveyClick, onParticipantsClick, onPhotosClick and onPdfClick for the siblings. onLinkClick keeps its name.

I could keep AddBookingUiInteraction and only rename its methods, but that leaves the coupling in place. Each forwarder still makes exactly one call with the argument untouched, and the comments should describe this. Whoever builds these actions must now pass the new callbacks type, and each implementation of it needs a look. A test should pin down that invoking RateClickAction calls onAccommodationClick once with the same accommodation instance.